In SelectRegionActivity, the field that holds the title bar view is named `titleLayout3`. The trailing number carries no meaning and makes the code harder to read. The field should have a plain descriptive name. Behaviour must stay exactly the same: the title bar is still looked up and hidden when the view is set up.

SelectRegionActivity keeps a private View field `titleLayout3`. In initView it is assigned from `findViewById(R.id.title_layout)` and then set to `View.GONE`. The "3" suffix does not tell a reader anything, and the name no longer matches the layout id it points to. The same kind of cleanup is going on elsewhere: AdBlockActivity's `contentLayout2` becomes `contentLayout`. So I rename the field to `titleLayout`, which mirrors the `title_layout` id.

This is a pure rename. The lookup and the visibility call stay as they are. Because the field is private, outside code cannot refer to it. Inside this class, the declaration and the two uses in initView are the spots I update, but I'll still search the rest of the class to make sure no other reference to `titleLayout3` is left behind. That also covers any inner code that might touch it. No new test is needed beyond the class compiling, and a check that the title bar is still hidden on screen would confirm nothing changed.